When the app's settings cannot be loaded at launch, the splash screen needs to end up in a clear state: it shows its loading error with a reload button and opens no other screen. Tapping reload after the settings become available again should carry the launch on to onboarding. Nothing currently checks this recovery path, so a regression could leave users stuck on the splash.

The system job tests start a local station backend from a copy of the stub station data, and they launch the app through AppRun. Other tests cover what happens once the app starts successfully, but no test covers a launch where the app config fails. That case needs a new test. It deletes wp-json/onecms/v4/app-config.json from the temp data dir before launching the package's launch intent, then settles long enough for the splash's retries to run out. The assertions: R.id.loading_error is shown, and no activity has been started. The test then writes the saved config back, clicks R.id.reload, settles again, and expects the next started activity to be OnboardingActivity.

There is a subtlety here. OneTimeRunUtil keeps appSettings in a singleton, so settings loaded by an earlier test would survive into this one. The splash could then skip the network entirely, and the test would pass for the wrong reason. A fresh process starts with nothing loaded, so I reset appSettings to null in startBackend for every test. Launching without AppRun.start() then behaves like a cold start. The reset also applies to the existing tests. That is probably harmless, but it still needs a look. The 3_000 settle budget is assumed to cover the retry schedule. If the retries take longer, the error check would fail too early.